The IronPort tests only cover the syslog forms, so reading W3C access-log records delivered through the log-file protocol is unchecked. A W3C record can carry either separate date and time fields or a seconds.millis timestamp. It may also have a domain-prefixed or quoted username. I want that path pinned down so a regression in the proxy's log-file feed shows up in the tests, not in production.

The existing IronPort tests feed lines through DsmRunner as syslog and check the category, command, addresses and deviceTime. The runner can be pointed at another protocol through the dsm.protocol system property, as the CSA trap test does with SNMPv2. So I set it to LogFileProtocol and clear it in a finally block, which keeps it from leaking into other tests. The records are tab-separated key=value pairs. I use three of them. The first has date=2014-05-13 and time=16:53:20, a CORP\ domain prefix on the user, and both client and server ports. The second has a timestamp of 1400000000.123, a quoted user and no client port. The third has no cs-method and a user of "-".

The assertions pin several things. The category reads "IronPort W3C" and cs-method becomes the command. Source is c-ip:c-port and destination is s-ip:s-port. The domain prefix and the quotes are stripped from the user. The date and time 2014-05-13 16:53:20 must give 1400000000000, so it is read as UTC, and the seconds.millis timestamp must keep its milliseconds as 1400000000123. A record without cs-method must come out as "not recognised". The parser probably needs a look to confirm it already behaves this way under that protocol.